The player stats screen no longer builds against the shared code it depends on. The match callbacks now report errors as Gson JsonElement values and have a renamed, nullable team-loaded callback. The scroll listener, logging, session and JSON helpers have moved or been renamed. The fragment still uses the old names and an unclear error type. Separately, the stats list accepts a row position equal to the list size, which can index past the end on click or bind. The screen should compile again and behave as before, with that bounds check corrected.

PlayerStatsFragment implements MatchCallbacks, OnRefreshListener and ScrollPositionListener. Its error overrides, onTeamError, onJoinError, onMatchError, onLeagueError, onScoreError, onStatsError and onVerifyError, all take a parameter typed with an unclear name, k.i.f.o. The shared interface now declares these as JsonElement. onTeamsReloaded(ResMyTeam) has become onMyTeamLoaded(ResMyTeam?). Related modules, such as the season info and leaderboard screens, are moving to the same signatures, so this fragment has to follow. onMyTeamLoaded is empty here, so the nullable team changes nothing at runtime.

Other references point at old locations. ScrollPositionListener moves to app.ui.decor, and its callback is now onHorizontalScrollChanged instead of setSortPosition. The body stays the same: it writes sortPosition only when the value differs or is still unset, so the header and the rows are not re-notified with the same offset. Also, session.isLoggedIn becomes dataService.isLoggedIn. ViewSetupTracker start/stop becomes WicketLogger.logEntry/logExit. prefs.loadingState becomes prefs.isLoading. The horizontal scroll view now exposes a scrollListener property instead of a setScrollListener method. I also need to check that LoadingStateObserver still accepts whatever isLoading emits.

The row binder, click listener, adapter data observer and header scroll observer are now PlayerBinder, PlayerClickHandler, PlayerStatsDataObserver and ScrollPositionObserver. The adapter takes function references to PlayerBinder(this)::bindItem and PlayerClickHandler(this)::onPlayerClicked, which matches its function-typed viewHolder and clickListener parameters. These helpers receive the fragment and probably read its state directly. So match, teamId, formatId, playerStats, players, sortPosition and playerIds lose their private modifier. I could keep them private and pass each value into the helper constructors instead. But sortPosition and players are live objects the helpers must observe or mutate, and the existing pattern passes `this`. Widening visibility is the smaller, consistent step.

onVerifyError reads the comma-separated "player_ids" field under "data" through helpers that are now AppHelpers.getJsonObject and AppHelpers.getString. getString may return null, so the split needs a safe call. The result then falls through to orEmpty. When "data" or "player_ids" is missing, playerIds ends up empty, and the next loadPlayerStats asks for the ids again, as the comment describes. The error logging in the adapter's click handler also moves to AppHelpers.logError.

The bug fix is in the adapter. Both the click guard and the bind guard compare the item count to the adapter position with `>=`. That lets a position equal to the size through, and items[size] is out of range. The try/catch around the click swallows that exception, and the bind path catches binder errors too, so today it shows up as a logged error rather than a crash. The check should be strictly "size greater than position", with the elvis explicitly parenthesised so the intent reads clearly. NO_POSITION and the empty-list checks stay.

A test should build the adapter with a small list. It should confirm that bind and click at the last valid index reach the binder and listener, and that a position equal to the size does not. onVerifyError should be covered with a body carrying player_ids, one without "data", and one with "data" but no "player_ids", expecting the parsed ids, then empty, then empty. onHorizontalScrollChanged should set sortPosition on the first call and skip a repeat of the same value.